On the new exam screen, true/false questions and multiple-choice options are hard to identify reliably. The judgement images carry no stable identity. Each multi-select checkbox crams the option letter and the full HTML-rendered content into its own label, and it carries no link to its question. Give these controls clear identities and a readable, separate layout for option content.

Right now, a judgement question builds two bare ImageViews for right and wrong. They have no ids, so nothing (tests, accessibility tooling, later lookups) can tell them apart except by order. For multi-select questions, each CheckBox gets the label letter + ". " + Html.fromHtml(content). That mixes rendered HTML into a compound-button label and loses rich formatting once concatenated into a String. The box also carries nothing that ties it back to its question id. Single-choice already uses a Button with just the letter, so I mirror that pattern.

I assign R.id.radio_button_true and R.id.radio_button_false to the two images. Those ids probably need declaring in an ids resource if they don't exist yet. I give the checkbox only the letter and tag it with the question id, then add a TextView with the HTML content after it in body. Because several questions may reuse the same view ids, lookups should stay scoped to each question's container. A test should confirm that the checkbox text is just the letter, that its tag equals id, and that the checked state still follows userAnswer.